The Classes tab sometimes never finishes loading. If the chosen day has no classes, or the member is already booked into every class that day, the loading indicator stays up and the "no classes" message never appears. When the schedule request fails, nothing tells the user. On phones set to a non-English language, today's classes still to come can be filtered or sorted wrongly. Pulling to refresh while replies are still arriving can also mix answers from the old list into the new one. The tab should always settle and show the right classes.

Today the schedule callback fills arrRoster and fires one checkListHome request per entry. Only those replies rebuild or refresh the list and schedule checkLoad to clear. So when arrRoster comes back empty, nothing ever hides rl_load, shows tv_no_claases or resets checkLoad. The same thing happens inside checkListHome. When the logged-in user shows up in a class roster, the loop returns at once, which skips the whole list update below it, including the step that clears checkLoad. A member booked into every class that day ends up in the same stuck state. The failure paths are thin too. An unsuccessful schedule response only resets checkLoad, the schedule onFailure does little more, and checkListHome's onFailure is empty.

For the empty day I settle the screen right after the loop. When arrRoster is empty I hide rl_load, show tv_no_claases, notify adapter2 if it exists, and clear checkLoad. For the booked case I stop returning early. I record a booked flag, skip adding the class, and let the shared list update run. That update is where the sort, the empty message and the checkLoad reset already live, so I don't copy any of that. For failures, an unsuccessful schedule response calls onFailure(call, null). onFailure does not read the throwable, so passing null is fine. It clears checkLoad, hides the loader, stops the refresh spinner and shows a toast saying the classes could not be loaded. checkListHome's onFailure now hides rl_load and clears checkLoad, so a dropped roster request cannot leave the tab hanging either.

The locale problem comes from formatting the current time and parsing start times with SimpleDateFormat("hh:mm a") in the device locale. On a Korean device the AM/PM marker is not "AM"/"PM", so the text passed to Home.checktimings, and the text the comparator parses, no longer match the start times. I pin both the time-now formatter and the comparator's parsers to Locale.US. Home.checktimings lives elsewhere and probably parses in the default locale too, so it needs the same look. Home and My_Schedule run the same pattern and should get the same fix in the same release.

For stale replies, checkListHome indexes arrRoster by position, and the doc comment already warns that arrRoster must not change in between. A refresh breaks that. I capture the Roster object at arrRoster.get(position) when the request is made. On reply I drop the answer if position >= arrRoster.size() or the entry there is no longer the same object. I compare by identity, not by scheduleId, because a reload can bring back the same class as a new object at a different index. A generation counter or cancelling pending calls would also work, but both need new state to track, and the identity check needs none. A dropped reply skips the list update on purpose, because the newer load's own replies will settle the screen. I update the doc comment to say that.

Edge cases: a day where some classes are booked and some are not still adds the free ones. A day where all are booked ends with an empty arrBookClasses and should show the no-classes message through the normal update path. An HTTP error on a single roster check still goes through the existing non-success branch.

Tests should pin down three things. First, a member booked into every class of today is shown that there are none, with the loader gone. Second, upcoming classes are listed correctly with the default locale set to Korean. Third, a failed schedule request shows the toast, which ShadowToast can check. A refresh during outstanding replies should end with the same list as a clean load.